In the Firebase messaging service, two notification branches parse the "result" JSON payload into a variable named jsonAddress. The payload holds mobile, reason, created_at and comment, not an address. The misleading name makes the handlers harder to read and maintain. Rename the variable so it says what the object holds, and keep behaviour exactly as it is now.

In two branches of the message handler, the code reads the "result" entry from remoteMessage.getData() and parses it into a JSONObject. From it the code pulls mobile, reason, created_at and comment with getString. One branch then builds an intent for EmergencyReasonActivity, the other for ShowMeWhereToGoActivity. In both, the parsed object is called jsonAddress, which suggests a location or address structure. That is wrong, and someone reading the ShowMeWhereToGoActivity branch could easily assume it carries coordinates. The fix is naming only: I will call it resultJson in both places, so it matches the "result" key it comes from.

Both branches declare the variable as a local inside their own block, so each rename stays local. No other code can depend on the name. I am not extracting a shared helper for the duplicated parsing here. The two blocks build different intents, and this change should stay a pure rename with no behaviour shift. The getString calls, the keys, the exception path the existing comment describes, and the intent construction all stay as they are. Nothing new needs testing. The only check is that the class compiles and each branch still puts the same four values into its intent.